When the news list has no entry matching the requested news id, the details screen quietly shows the second article in the list, which is the wrong story. Also, when loading the news fails, the user sees nothing. Show nothing rather than a wrong article, and tell the user when loading failed.

In initViewsContent, position starts at 1 and is only overwritten when an entry's getIdNews() equals mIdNews. So if no entry matches, the view fills with listNews.get(1), an unrelated article. If the list has fewer than two entries, that lookup probably throws. The fix is to start position at -1, which no real index can be, and return early when it stays -1. That leaves the views empty instead of guessing. Keeping the last-match-wins loop is fine. I'll update the comment so it no longer describes the fallback to the second entry.

Separately, onFailure only logs when Config.DISPLAY_LOG is set. I'll write an error message into mTitle with the response appended, so a failed load is visible. response may be null, so the text could read "null". That is acceptable for now. Tests should cover three cases: an id that is absent leaves the content untouched, an empty list does not crash, and a matching id still shows the right article.